The user record inside the user-data response repeats, one by one, the same identity fields and getters that a listed user already has (id, name, email, phone code and number, profile picture). Both have to be kept in step by hand. This record should share the listed user's shape and add only its notification setting.

Right now `UserData.Data` declares its own `userId`, `username`, `email`, `phone_code`, `phone_no` and `profilePicture`, each with a getter, plus `is_notification`. The listed-user class `Exist` probably declares these same fields. So the same JSON shape is described twice, and a change to one copy can silently miss the other. I'll make `Data` extend `Exist` and keep only `is_notification` and its documented getter. Composition would change the JSON structure or force delegating getters, and inheritance matches "a listed user plus one flag". The getter names callers use stay the same as long as `Exist` declares them identically.

I still need to check that `Exist`'s field names match the JSON keys exactly, including the snake_case `phone_code` and `phone_no`. I also need to confirm that the JSON library we use fills in superclass fields, which Gson probably does. Any extra fields in `Exist` would just stay null. A test should parse a sample user payload into `UserData` and check that every inherited getter and the notification value come back populated.